The transaction approve screen needs to show the network fee in two forms: as an amount of the network's native coin with its symbol, and as a dollar value at that coin's price. Today the transaction data item offers neither as ready-to-display text, so each screen would have to format the fee on its own. The goal is one consistent presentation of the fee everywhere it is shown.

TransactionDataItem already carries txInfo with a gasAmount and a network whose nativeToken has a price and a symbol, but it exposes no formatted fee. I plan to add two read-only derived properties on the item. gasAmountValue trims gasAmount through the existing trimDecimalsDefault helper, passing the native price and 2, then appends the symbol. gasUsdValue multiplies gasAmount by the price using multiplyOrZero, so a missing price probably yields zero, formats the result with formatShortAmount, and prefixes "$". I prefer properties on the item over formatting in the view layer because every screen then gets the same text.

The class is handled by Jackson, given the JsonIgnoreProperties import, so both getters need @get:JsonIgnore. Otherwise they would show up as extra fields when the item is serialized. The change to the explicit emptyList type arguments in WalletFlowMapper probably only settles type inference. Tests should cover the symbol suffix, the dollar prefix, and a zero or missing price.